On the edit profile screen, pressing Save more than once, or saving after an earlier save, handles the same result several times. It can also react at once to an old result and reset the button before the new request finishes. Each save press should react to its own result exactly once.

Right now every Save press calls updateCustomerInfo, sets btnSave to type 5, and adds a new observer on customerLiveData bound to viewLifecycleOwner. Earlier observers are never removed, so the next emission runs the handler once per past press, and each run logs, resets the button and acts on success or failure. Because LiveData hands its current value to a new observer, a stored result from an earlier save probably also arrives right away. That flips the button back to type 0 and runs the result handling before the new request has returned.

To fix this, I clear this owner's observers on customerLiveData before adding the new one. I also capture the LiveData value before calling updateCustomerInfo and skip any emission identical to it. I check by identity, not equality, so a new result that happens to equal the old one still gets handled. Moving the observer to onViewCreated would also work, but the handler belongs to the save action, so keeping it there is the smaller change. One thing still needs a look: whether updateCustomerInfo can post the very same object again. A test should press Save twice and confirm each result is handled once and the button stays in type 5 until the new result arrives.